When publishing a dynamic fails, the placeholder "add photo" tile comes back with the list and ends up in the activity's own list of selected photos. It then counts as a real photo in later retries and in deciding whether to show the add tile. Only real photos and videos should be tracked; the tile should stay a display-only entry in the adapter.

In the failure callback after a submit, I currently set `photoBeanList = list` and pass the same list to `addPhotoAdapter?.setList(list)`. The comment there says the list may carry the type 0 add tile and that `startPhotoList` and `notifyAdapter` cope with it. So `photoBeanList` holds a placeholder next to real entries. Everything that reads it has to filter type 0 or it treats the tile as a photo. The `isTake` check in the adapter refresh is one such reader: it treats any type 0 in `photoBeanList` as a reason not to add another tile.

Rather than adding type 0 checks to every reader, I keep the tile out of the model. `photoBeanList` gets `list.filter { it.type != 0 }`, and the adapter still gets the full list with the tile. The `isTake` comment no longer names `errorPhotoList` as a source of the tile. The type 0 half of `isTake` stays; whether it can still fire needs a look. A test should fail a submit with fewer than the maximum photos and check that `photoBeanList` has only real entries, that the adapter shows one add tile, and that a retry sends only real photos. A video must still suppress the tile.